Clicking a link in the ad transfer window's HTML content fails with a NullPointerException instead of opening the page. When the window is shown inside an applet, an activated hyperlink should open its target in a new browser window via the applet's context.

Today `hyperlinkUpdate` in `WindowLinkListener` gets the applet context by casting `null` to `Applet` and calling `getAppletContext()` on it. That throws a NullPointerException on every hyperlink event, including plain hover enter and exit events, so the `cx != null` guard and the `ACTIVATED` check never get a chance to run. The listener needs a real applet to ask for its context.

The event source is the component that fires it, probably an editor pane, so I can walk up its component hierarchy with `SwingUtilities.getAncestorOfClass(Applet.class, ...)` and find the enclosing applet. This way the listener needs no new reference passed in. When the window is not embedded in an applet, the lookup returns null, and the context stays null, so the existing guard makes the listener do nothing rather than crash. I should check that the source is always a `Component`. A test should confirm that events outside an applet no longer throw, and that an activated link inside an applet calls `showDocument` with `_blank`.